Across the model classes, Gson annotations are imported under cryptic aliases, such as SerializedName as c_2 and Expose as a_2. Annotations like @c_2("id") say nothing about what they do, so readers have to look up the import every time, and the style differs from ordinary Gson usage. The models should use the real annotation names. JSON field mapping, Room columns and behaviour must stay exactly the same.

In this Room entity, ObjectExpiryItem, every constructor property except sortingStatusCode carries @ColumnInfo plus @c_2("..."), where c_2 is just an import alias for Gson's SerializedName. Other model classes do the same, and some also alias Expose as a_2. The aliases hide intent. Anyone reading @c_2("expiry_status") has to scroll up to learn it is a JSON name mapping. The name is unclear, and grep or IDE searches for SerializedName miss these usages. So I will drop the aliases and import the annotations under their own names across all these model files. I won't add a project-wide typealias, because that would only swap one indirection for another.

Semantics must not change. An import alias resolves to the same annotation class, so every string argument stays as it is: "id", "name", "expiry_date", "expiry_status", "status", "is_suspended". The Room column names and the @PrimaryKey on vehicleId are untouched. sortingStatusCode has no Gson annotation today and should keep none. Every alias use in a file must be replaced at once, since a leftover @c_2 would fail to compile once its import is gone. A quick check is that the project builds and that an existing JSON round-trip, or a parse of a sample expiry payload, still fills vehicleId, expiryDate and status.